The download check screen shows wrong download-count and price totals. Bought songs with more than one download count still shrink the deduction. Stale disabled counts remain after switching to the simple per-song deduction. Old totals also carry over after a ticket change. The counts should always match the current selection and ticket.

In the per-item counting branch, the code takes back `getDownCount() - 1` from `mSubtractCount` for every item with a down count above 1. The existing comment admits this is lopsided. The counting side only adds that extra deduction for unpaid songs. So a bought song with several downloads drags the subtraction below what was ever added. I'll guard the take-back with `!item.isBuy()` so both sides agree, and fix the comment to say so. In the else branch, `mSubtractCount` becomes `mDataList.size()`, but `mDisableDownCount` keeps whatever an earlier pass left. I'll zero it there. It probably feeds the total computed right after that branch.

When `ACTION_TICKET_CHANGE` arrives, `requestDownInfo()` runs on top of the old ticket, total, subtract, disabled, remaining, free, removal and price fields. Some of these are probably added to, not assigned, during the response. Resetting them all to zero before the request is simpler than finding every accumulation point. I still need to check that nothing reads these fields between the reset and the response. A test should pin down three things. A bought song with a down count above 1 must leave the subtract count unchanged. The else branch must report zero disabled. Repeated ticket changes must give the same totals as a fresh load.